When the book detail page receives a confirm://shareinfo? link, the share title or content comes out truncated or wrong if it contains an encoded "&" or "=". A missing field can also crash the page with an array index error. Sharing should show the exact text the page sent, and an absent field should give an empty value.

Right now the handler strips the "confirm://shareinfo?" prefix and URL-decodes the whole remaining string. Only then does it split on "&" and "=". So any %26 or %3D inside a value turns into a real separator before parsing. A title such as "A & B" gets cut off, and an "=" in the content loses everything after it. It also indexes url2[1] and [1] of each split without checking, so a link with only one parameter, or a key with no value, throws an array index error.

My fix is to split the raw string first and decode each value on its own. I split on "=" with a limit of 2 so a literal "=" inside a value stays put. Every element access except url2[0] gets a length check, and a missing pair gives an empty string. The existing catch for UnsupportedEncodingException still covers the decode calls. Parsing stays position-based, first pair as the title and second as the content, because that is what the page sends today. A test should cover a title containing an encoded "&", content containing "=", a link with only the title, and a key with no value.